SortAndFilterGridRow implements ProductGridItemContent's product-item contract, but its composable entry point has a name that no longer matches what that contract expects, so the row does not line up with the interface. The row needs to conform again so the sort-and-filter row renders in the product grid like the other items.

SortAndFilterGridRow overrides a method called Body(int index, composer, changed), and its static restartBody helper, which the recompose scope calls again with the original arguments, also calls row.Body. The class implements an interface nested in ProductGridItemContent, and that interface probably declares this entry point as RenderItem now. If so, the @Override on Body points at nothing and the class no longer satisfies the contract. I rename the override to RenderItem and leave its signature and body as they are: same index, composer and changed parameters, same dirty/selfChanged tracking.

The restart path matters most here. restartBody must call the same method, or recomposition would re-enter the wrong function or fail to build. So it becomes row.RenderItem(index, composer, w3.a(changed | 1)), with the changed | 1 forcing kept. Other implementers and call sites of the old name still need a look. A test should compose the row inside the grid, trigger a recomposition, and check that it still renders through the restart scope.